The cosmos banner on the tabs screen and the home screen is typed as `HomeContentBinding`, which is the wrong binding for that include. BannerController needs the banner's own close button, text and icon, so it should use the banner layout's binding. Until then, banner clicks, dismissal and the text and icon updates target the wrong views or do not compile.

Today TabsBaseBinding declares `cosmosBanner` as `HomeContentBinding`, and its protected constructor takes the same type. HomeBinding does the same for `contentInclude`. So BannerController and PendingBonusController receive a `HomeContentBinding`, and BannerController reaches for `menuIcon`, `titleView` and `logo`. Those are home-content views, not the banner's dismiss button, text and icon. The included banner layout has its own binding, `BannerBaseBinding`. The declared type should match what the include actually inflates. I could keep `HomeContentBinding` and map fields by hand, but that hides the mismatch. Retyping the field gives callers `bannerClose`, `bannerText` and `bannerIcon` directly.

The change runs through several places. The base class field and constructor change type. TabsBinding's constructor cast of `bindings[2]` changes, along with its `onFieldChange` cast and `onChangeCosmosBanner` parameter. HomeBinding changes its field and constructor types, HomeBinding2 changes its casts, and HomeBinding2 also uses the base field names `contentInclude` and `appBarInclude`. Both controllers change their constructors and imports. The `pendingBonusBanner` type stays as it is. A test should inflate the tabs and home layouts and check that `cosmosBanner` is a `BannerBaseBinding`. It should also check that clicking the close view dismisses the banner and that the text and icon update.